Layout code in the phone screen has to cast every pixel-scaled value back to float, because the dpi scale factor is exposed as a double while the view sizes and gaps it feeds are floats. The scale should be usable in float arithmetic directly, so the layout math stays simple.

Right now `pixelScale` is a double, so an expression like `4 * pixelScale` yields a double. `AppPhoneScreen` wraps each one in `(float)(...)`: for `inspectorGap` and `horizontalMargin` in the layout pass, and for the `CopyrightBar` height passed to `setHeight` with `44 * pixelScale`. The casts are noise. Every consumer wants a float, so the double only ever gets narrowed straight away. The cleaner fix is to make the scale factor itself a float where it is defined, not to keep adding casts at each use.

Once the scale is a float, `4 * pixelScale` and `44 * pixelScale` are already floats. The casts here can go, and the results are numerically the same for realistic dpi values. Java will not assign a double to a float without a cast, so any other place that computes or reads `pixelScale` as a double probably needs a look and an update too. That includes wherever the value is derived from the display density. A quick check that gaps and the copyright bar height still scale correctly, for example 4 px at 2.5 giving 10, is enough to pin down the behaviour.